When a user taps a pet card before the pet pass URLs have finished loading, the app crashes. The tap should instead do nothing, so an early tap no longer takes the app down and the user can simply tap again once loading is done.

In onPetIdChosen, when the selected pet has petPassIntegrated set to true, the code reads urlPetPassToLoad.element with a non-null assertion. The existing comment says the holder starts as an empty string, but a card tapped before the URLs are loaded leaves it null. The assertion then throws. When the value is an empty string, the URL is built from an empty base, giving just "?petGUID=...". I am not changing that case, and I'm not claiming it is right.

The fix is small: if the element is null, return early with the elvis operator and ignore the pick. I considered falling back to an empty string, but that would open the web view on a bogus "?petGUID=..." URL. Opening the register sheet instead would be wrong for an integrated pet. A test should check two things: with a null holder and an integrated pet, the function returns without a crash or navigation; with a non-null base, the query is still appended with "&" or "?" as before.